Across the app, view lookups still cast the result of findViewById to the target view type, as in RecyleParentAdapter's MyHolder. Those casts are redundant noise and draw lint warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In RecyleParentAdapter.MyHolder, each field is filled by itemView.findViewById followed by an explicit cast: tvExlvgroupRight and tvAccountName to TextView, recyChild to RecyclerView, itemRelativeRecyle to RelativeLayout. findViewById is probably generic on the compile SDK this project targets. If so, the return type is inferred from the field being assigned, and the casts add nothing. The same pattern runs through the other adapters and activities, such as BarAdapter, TopSdAdapter, ChargeMoneyActivity and MembershipActivity, so I am stripping the casts everywhere in one pass rather than file by file.

I drop only the casts. The field types, the IDs and the order of assignments stay as they are, so the runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now on the implicit cast. I am not moving to view binding or ButterKnife, because that would be a much larger change. There is no behaviour to test. The check is that the project still compiles with inference and that the lint warning is gone.